In PageScan, the loop that walks the tags under the base tag uses the cryptic names `olel` and `ole` for the enumeration and its current element. That makes the link-resolution code hard to read and review. The names should describe what they hold, and behaviour must not change.

The method creates a TreeEnumeration over `baseTag` and stores it in `olel`. It then walks it, casting each item to SGMLElement as `ole`, and treats the item as an SGMLTagImpl when it is an SGMLTag. The names are unclear. Nothing in the method suggests what "ole" means, and readers of the document-order comment about BASE tags have to decode them. I'm renaming the enumeration to `elements` and the item to `element`. They mirror the types, SGMLElement and the enumeration that yields elements, and they read naturally in `hasMoreElements`/`nextElement`.

This is a pure local rename. Both variables are scoped inside this method, so no other code should need to change. I still need to check that no later line in the method refers to `ole` or `olel` beyond what I touch. The null check on a freshly constructed object can never fire, but removing it is a separate concern, so I keep it. Existing tests of link resolution should pass unchanged. No new test is needed.